The logging aspects that report calls to device-info APIs (app list, MAC address, SSID, SIM serial, subscriber ID and the like) take a join point parameter typed as org.aspectj.lang.a_2 and call unclear methods such as c() and a().a(). These should be written against the standard AspectJ JoinPoint API, so the code compiles against the normal library and reads clearly.

Right now logCall in QueryIntentAppAspect takes an org.aspectj.lang.a_2 and calls c() and a().a() on it. From the log labels, c() is probably meant to be getThis() and a().a() the source location's within-type. Those single-letter names say nothing to a reader, and it is unclear whether such a type exists in the AspectJ jar we build against. I'll switch the parameter to org.aspectj.lang.JoinPoint and call getThis(), getSourceLocation() and getWithinType(), keeping the fixed message, the log tags and the null guards as they are. The Javadoc and the inline comment also name the old calls, so they need the same renaming.

The behaviour stays the same. Only getSourceLocation() is null-checked on the source-location line; getWithinType() is not. If getWithinType() returns null, the toString() throws, and that exception is caught and printed. SsidAspect, SimSerialAspect, LegacyMacAspect and the other sibling aspects need the same edit. Whatever advice binds these methods probably also needs a look. A test should check that a mock JoinPoint produces the expected three ERROR lines, and that a null within-type is swallowed.